The search filter list controller's layout, filter_list_controller, is not recognised by the app's aggregate data-binding mapper. Inflating it through data binding yields no binding, so the filter list cannot be bound or shown. The app's mapper should resolve this layout to its binding.

The app-level DataBinderMapperImpl extends LayoutlessBinderMapper, and collectDependencies builds a list of every module's mapper plus the hand-written ones, ending with GalleryBinderMapper and CartBinderMapper. Nothing in that list knows R.layout.filter_list_controller or its tag "layout/filter_list_controller_0". The new FilterBinderMapper handles that layout, returning a FilterListControllerBinding for it and null or 0 for anything else. It only takes effect once it is registered here, so I append it after CartBinderMapper and raise the ArrayList's initial capacity from 19 to 20 to match the new count.

A separate mapper fits how the gallery and cart layouts are already handled, instead of folding the layout into an existing mapper. Since FilterBinderMapper declines every other layout, appending it should not change how other layouts resolve. A test should check that inflating filter_list_controller through the app mapper yields a FilterListControllerBinding. It should also cover the subscription of kind 4, which hides the filter list when the selected filters are empty and shows it otherwise.